A cache node whose store is pending but not active is not reported as a pending node. Today `isPendingNode` simply mirrors whether the node is active. A node should count as pending exactly when its store is pending, and stop counting once the step ends, so callers can tell pending work from active work.

In `CacheNode`, `isPendingNode()` returns `hasActiveCache()`, so "pending" is just another name for "active". A node whose `CacheStore` reports `isPending()` while the node itself is not active is therefore never seen as pending. The fix is to base `isPendingNode()` on `hasPendingCache()`, which probably checks the attached store's pending state the same way `hasActiveCache()` checks its active state. I still need to confirm that helper exists and matches. I would rather fix this one method than change `isActiveNode()` or what "active" means, because other callers probably rely on active keeping its current meaning.

The regression test builds a `CacheStore` with a null argument, attaches and resolves a `CacheEntry`, and calls `beginStep('A')`. It then asserts that the store is pending, `isActiveNode()` is false, and `isPendingNode()` is true. After `endStep('A', 0)` it asserts `isPendingNode()` is false, so the pending state has to clear when the step ends.